The page parser class is hard to read because many locals and parameters have names that say nothing about what they hold. Examples are a generic list, the numbered selector and document variables, the single-letter setter parameters, an exception labelled as unused, and underscore-style buffer names. Anyone tracing media-type parsing, content splitting, form scraping or the GIF byte extraction has to work out each variable's role from scratch. I want these names to describe their contents, with no change in behaviour. The same kind of setter parameter in the header helper class should be cleaned up too.

The class does several unrelated jobs. It parses a media type into a type, a subtype and a flat array of alternating parameter names and values. It reads the numeric code from an HTTP status line. It splits a parsed Spanned into text, image and block content pieces, each with an index. It walks the page DOM to find the `once` token and the reply form. It builds a Document with pretty printing turned off. It copies a GIF's raw bytes into a ByteArrayResource. None of this logic is wrong. The trouble is that the names hide what each value is: `arrayList` and `arr` are lists, `select_2` and `h_2` have unclear numeric suffixes, `z` is a boolean with no meaning attached, and `byte_buffer` and `readonly_buffer` don't follow the camelCase used in most of the file.

I'm going to limit this to renames. The code does suggest a bigger cleanup. `parseOnceToken` and `parseFormFields` repeat the same selector chain (body, #Wrapper, .content, .box, .cell, form), so extracting a shared helper is tempting. I'm not doing that here. A purely mechanical change is easy to review and clearly keeps behaviour the same, and a structural refactor can come later as its own step.

For names, the list in the media-type parser becomes `namesAndValues`, because the comment already says the parameters go out as one flat array of alternating names and values. The list in the Spanned splitter becomes `contents`, since it holds TextContent, ImageContent and BlockContent items. The selector chains become `pageSelect`. That is not arbitrary: `parseFormFields` already has a local named `select` for the query scoped to the form, so reusing `select` would clash in the same scope. In the document builder `h_2` becomes `document`, which only has to stay unique inside that method. In `transform`, the buffer names become `buffer` and `readOnlyBuffer`. The `(Buffer)` cast refers to the type and doesn't conflict with a lowercase local.

The caught NumberFormatException becomes `e`. It still isn't used, because the thrown ProtocolException only includes the status line, and I'm leaving the message and the thrown type as they are. The no-op `setEnabled` and `setActive` take `enabled` and `active`. Java parameter names aren't part of a method signature, so any override or caller is unaffected. The same applies to `setBatchEditing` in the header helper, which gets `batchEditing` in the same pass. Other placeholder-style names in the project probably deserve the same treatment, but I'll look at those separately and not assume where they are.

Edge cases come down to shadowing and scope. I have to check that each new name doesn't hide a field or collide with another local in the same block. This matters most for `contents` inside the loop that also declares `trimmedCharSeq`, `endProvider`, `block` and `nextIndex`, and for `document`, which is already a local name in the selector methods but in separate methods. The index bookkeeping must stay exactly as it is: empty text pieces don't use up an index, and the trailing piece is added without a length check.

Compiling is the main safeguard, but existing or new tests should pin down behaviour that a slip could break. Parsing a media type with quoted parameters should still give the same alternating name/value array. A malformed status code should still throw ProtocolException with "Unexpected status line: " followed by the line. A Spanned with an image and a block between text should produce the same sequence of content types and indices. For `transform`, the returned bytes should equal the GIF's raw data, whether or not the backing array covers the whole buffer, and the source buffer's position should stay unchanged.